The screen that builds Dupla Sena combinations refers to Firebase database types through the names `a_2` and `b_2`. These names say nothing about what the objects are. They appear on the database reference field and on every snapshot parameter in its value and child listeners. Anyone reading or changing the listeners for frequencies, cycles and draw results has to guess what those objects are. The same naming is being cleaned up across sibling screens. The code should instead use the standard descriptive Firebase type names for the reference and the snapshots, with no change to how data is loaded or handled.

Today this activity keeps a field `databaseRef` typed as `b_2`. Each anonymous listener it registers receives an `a_2`. That covers the `onDataChange` that fills `frequencias` with `FrequenciaDupla` objects. It covers the child listeners that set `cicloAtual` from `ModeloCiclo`. It also covers the two child listeners that add draw numbers into `dezenasSorteio1` and `dezenasSorteio2` from `DuplaSena`. The loop over children casts `snapshot.c()` to `Iterable<a_2>`. From the way they are used, `a_2` is clearly a snapshot and `b_2` a reference, but the names themselves are unclear and give a reader nothing to go on.

The need is readability and consistency. The sibling screens `SurpresinhaDiaFragment`, `DiaDesdobra` and `MegaDesdobra` are moving to `DataSnapshot` and `DatabaseReference` at the same time. This file should follow the same convention, so that one listener shape reads the same everywhere. I'll swap the two imports for `com.google.firebase.database.DataSnapshot` and `DatabaseReference`. I'll retype the field, and change every listener parameter and the cast in the iteration to the new names.

I deliberately keep the change to types only. The method calls on these objects, such as `c()`, `f(...)` and the query-building calls, keep their current short names. Renaming those would mean touching the snapshot and reference classes and every call site across the project, which is a much larger and riskier step. It can come later once the types read clearly. I also considered the fully qualified style that `DiaDesdobra` and `MegaDesdobra` used. Importing the classes reads better, and it matches what those files are switching to.

The main thing that has to line up is the listener interfaces. `ChildEventCallback` and `ValueListener` in the `listeners` package must now declare their methods with `DataSnapshot` parameters. Otherwise every `@Override` here fails to compile. Those interfaces are probably among the other files changing, and I need to confirm that. The same goes for whatever `DatabaseProvider.getReference()` returns, because it has to be assignable to a `DatabaseReference` field. This file imports `database.DatabaseProvider`, while `SurpresinhaDiaFragment` imports `firebase.DatabaseProvider`. I should check that both resolve and return the renamed type. The snapshot and reference classes themselves must also carry the new names. Any remaining reference to `a_2` or `b_2` anywhere in the project would then break the build, so a project-wide search is part of this work.

Edge cases are mostly about the compiler. The cast `(Iterable<DataSnapshot>) snapshot.c()` stays an unchecked cast, exactly as before, so no new runtime behaviour appears there. The `try`/`catch` blocks around listener registration and around the `ModeloCiclo` mapping stay as they are. I'm not reordering or altering any of the loading logic in this pass. Behaviour questions are out of scope for a rename and belong in their own change.

For verification, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check that a value snapshot with several children produces the same number of `FrequenciaDupla` entries in `frequencias`. It should also check that a child-added event still sets `cicloAtual` to the mapped `ModeloCiclo`. Likewise, a `DuplaSena` child event should still update `dezenasSorteio1` or `dezenasSorteio2` and call `setNumeroConcurso` as it does now. Matching results before and after confirm that only the type names moved.